The registration, password-recovery, login and password-setting screens use vague member names. A method called login() does not log anyone in: it opens the set-password screen after the SMS code is verified. Names such as handler1, code, text, password, pass1 to pass3 and i1 say nothing about their role. Anyone reading the flow has to trace each one to learn what it does. The names should say what each thing does, and the runtime behaviour should stay exactly the same.

In RegisterActivity, the handler that receives the result of the SMS-code check is called handler1. When the check succeeds it stores the phone in CommonParams.phone and calls login(). That method only starts SetpasswordActivity, so the name sends readers the wrong way. I'll rename it openSetPassword() and rename the handler checkCodeHandler, since that describes what it does. The comment above the call refers to login() by name, so it has to follow. The TextView field in the MyCount countdown is called code, which reads like the code value itself. I'll rename it codeText.

FindActivity has the same structure: a login() that really opens ReSetpasswordActivity, a handler1, and a code TextView in its own MyCount. These become openResetPassword(), checkCodeHandler and codeText. LoginActivity's text field is the find-password link and becomes findPassword. Its password checkbox becomes rememberPassword. That rename also removes the confusion with the local String password in the success branch, which currently shadows the field. In SetPassActivity, pass1 to pass3 become oldPass, newPass and newPassAgain. The javadoc on check() then speaks of the old, new and repeated password instead of "fields". The i1 intents in several activities become intent.

I'll do this as pure renaming and keep the method bodies and order the same. CommonParams.phone is still set before the next screen opens, and the handlers send and receive the same messages. Before finishing I should search the project for any remaining callers of the old login() in either activity. If it compiles, the flow is unchanged. A check would go through register and find-password with a valid code, confirm the right screen opens and the countdown text updates, and confirm remember-password still restores the saved credentials.